The splash screen's auto-login code is harder to read than it should be and draws compiler warnings. Its local variable names don't follow Kotlin naming. The response handler declares a local that shadows its own `response` parameter. The profile fields are set through repeated non-null assertions. I'd like this tidied so the code reads cleanly and compiles without those warnings, with no change to login behaviour.

In `onCreate`, the splash activity reads the saved "muser" and "mpass" preferences and the Pushe id into `new_user`, `new_pass` and `new_device`, then calls `login`. Those snake_case names with a pointless "new" prefix become `user`, `pass` and `device`. Nothing else in `onCreate` changes: the same values still go to `login` in the same order. Inside the response callback, the try block declares `val response = response.toString()`. That shadows the callback parameter, which is probably already a String. I drop the local so `JSONObject(response)` takes the parameter directly. If the parameter is not a String, that call will not compile, so I need to confirm its type first.

The `!!` on `selectedProfile` when setting `school`, `ID`, `pass` and `device` only makes sense if the property is nullable. Dropping it relies on `selectedProfile` being a non-null or lateinit property. If it is a nullable `var`, a smart cast will not apply, so I need to check its declaration before removing the assertions. The try/catch that treats a non-JSON body like a network error stays as it is. A test should check that a valid "school" array still fills the profile and saves the credentials, and that a malformed body still fails the start.